When a web page tells the app that a newer version is available, nothing happens. The page's offer should lead to the new version being downloaded, but only when its version code is higher than the one installed. Otherwise users never get the update the page announces.

Today `checkLatestVersion(int code, String url)` is exposed to JavaScript through `@JavascriptInterface`, but its body is empty. Pages can call it with a version code and a download URL, and the call is silently dropped. The fix is to compare `code` against the installed version code, which `AppUtils.getVersionCode(context)` probably returns. If the offered code is strictly greater, I start an activity that handles the download and pass the URL as an extra. An equal or lower code should do nothing, so a page repeating the current version never triggers a download.

I'm keeping the download flow in its own activity rather than running it inside the bridge. The bridge method probably runs off the UI thread, and a separate screen can show progress and handle the install. That activity, its URL extra key, and its manifest entry still need to be created. `context` might not be an Activity, and starting an activity from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so I need to check how the bridge is constructed. Tests should confirm that a higher code launches the activity with the URL, and that equal and lower codes launch nothing.